Some placement and targeting helpers use terse, one- or two-letter parameter names, such as `ri` for the rotation index and `s` for the entity store. These make signatures and Javadoc harder to read. The names should be descriptive, with no change in behaviour.

In `Legal.canPlace`, the last parameter is called `ri`. The Javadoc refers to it as `{@code ri}`, and the value is passed straight through to `BlockOperations.testPlaceBlock`. The helper next to it, `toBlockRotation`, already calls the same concept `rotationIndex`, so the short name is inconsistent inside the same class. I am renaming it to `rotationIndex` in three places: the signature, the doc comment and the forwarded argument. I am not adding a wrapper or changing the type, because the intent is purely readability. Callers pass the argument by position, so they need no edits.

The same cleanup applies to the `Store<EntityStore> s` parameters in `WandMathUtils.reach` and `getWandTarget`, which become `store`. Every use inside those bodies has to follow: the `getComponent` call, `TargetUtil.getLook`, and the `reach(...)` argument in the iterate call. I need to check that no local variable or lambda parameter already named `store` would shadow or clash with the new name. No new test is required. The existing placement and targeting tests should still pass unchanged, which confirms that behaviour is identical.